The top-up screen no longer builds against the reworked billing layer. The billing view model now lives in a different package and exposes differently named members. The subscription dialog helper has moved into the app's util package. Package and response models now expose plain Kotlin properties, and the base response type is generic. The screen still uses the old names and accessors throughout. It needs to compile against the current APIs and behave exactly as it does today: the same loading order, timeouts, package selection, login guard and error dialogs.

Right now the top-up activity imports its view model from the billing package and the subscription dialog helper from util. In its setup path it registers itself as a listener and observes topupLiveData, balanceLiveData and transactionLiveData. It calls loadBalance and loadPackages. Retrying calls reloadPackages, and a purchase goes through startPurchase after scheduleTimeout(30000). When the account number is changing, it calls showLoginRequired(true) instead of starting a purchase. Package selection goes through setSelected(...). The transaction handler reads getCode() and getDesc() on the response.

The reworked view model sits in the viewmodel package. It takes a navigator via setNavigator rather than registerListener. It exposes products as a property, while balance and transactions come from getBalance() and getTransactions(). Loading is loadData, and retry is refresh. Purchases start through startTransaction. On the activity side, the timeout helper is now showLoading and the login prompt is requireLogin. The package model probably moved to a Kotlin isSelected property. The response type now exposes code and desc as properties and has become generic, which is why other callers cast to BaseResponse<*>. Every one of these is a compile break in this file, so the fix is mostly mechanical renaming.

I could add deprecated forwarding members or typealiases so the old names keep working. The rest of the codebase is already moving to the new shapes, though, such as the BaseResponse<*> casts in the player presenter and the my-list callback. Keeping two names for the same thing invites drift. So I update the call sites directly and leave the view model alone.

The main risk is accidentally changing behaviour while renaming, so I keep the order of setup intact. The source extra is read first. Next the navigator is set and the products and balance observers are attached. If the session already holds a balance, it is shown immediately. Then loadBalance runs, followed by loadData. The analytics event fires only when the intent is not a new intent, and the transaction observer is attached last. The 30000 ms timeout stays in both places it appears: before a purchase and in checkTransaction before verifyPurchase. I still need to confirm that showLoading really arms the same timeout that scheduleTimeout did, and is not just a spinner. The same goes for whether requireLogin(true) keeps the meaning of showLoginRequired(true). In the balance callback, the explicit TopupModel? type argument on CollectionUtils.isNotEmpty can go, because inference handles it now.

Nothing else in this file should move. The verifyPurchase arguments stay the same. The dialog-versus-toast split on codes 9009 and 9010 is unchanged. The logic that inserts the balance section at index 0 when the first section lacks coinInfo is unchanged too. Elsewhere, any remaining raw BaseResponse casts need the star projection, and anything still importing showSubscriptionDialog from its old location needs updating. Both are probably worth a project-wide search.

Tests should pin the behaviour that the renames could silently break. Retry should trigger refresh, and a purchase should call startTransaction with the product id and a 16-character id. During a number change, no purchase should start. selectPackage should clear isSelected across the IAP, subscription and sub-coin lists and then mark only the chosen package. A failed transaction with code 9009 or 9010 should show the error dialog with the server description, and any other code should show the generic toast.